The Room query dispatcher in `RoomQueryFunction` relies on helpers we cannot read or trust. It reaches through utility-class wrappers for the changed-row count and for column lookup. Three of its modes hand the statement to single-letter methods on Room classes whose behaviour is unclear. These are the raw-query binder, the single-step case and the invalidation-tracker case. The code is hard to review and tied to members that are probably not meant to be called. Please make every mode do its work through the public Room and SQLite API, with the same results as today.

`RoomQueryFunction` switches on a mode and runs a statement for each case. The two DELETE paths step once and then read the change count through `SQLiteConnectionUtil.getTotalChangedRows(db)`. The AIStyles and EmojiCategory selects resolve their columns through `SQLiteStatementUtil.getColumnIndexOrThrow` before the loop. The remaining three branches are opaque: `RoomRawQuery.a(stmt)`, `TransactorKt.a(stmt)` and `TriggerBasedInvalidationTracker.c(stmt)`. Nothing at the call site says what those return, so a reader cannot tell what modes 8, 9 and the fallback produce.

For the named helpers, the fix is a mechanical swap to the Kotlin top-level functions in `androidx.room.util`, `getTotalChangedRows` and `getColumnIndexOrThrow`. Their arguments and semantics stay the same. The DELETE paths still read the count right after the single step and before `close`, so they still return the rows that DELETE removed. Column lookup still happens once before the loop and still throws on a missing column before any row is read.

For the three opaque branches I am writing out what each one evidently does in its context. Mode 8 is a binder for a raw query with no arguments, so it binds nothing and yields `Unit`. Mode 9 executes a statement once, so it becomes `stmt.step()`. I still need to check whether the caller relies on the returned Boolean or only on the side effect. The fallback reads the invalidation tracker's result: it steps through every row, takes column 0 as a long and narrows it to an `Int` table id. It collects those ids into a `HashSet<Int>` and returns the set.

I could keep calling into the Room classes under other names. That leaves the code coupled to members that are probably internal, and the meaning stays hidden. Inlining each case is only a few lines and makes the contract visible where it is used. Once the opaque helpers are gone, the `TransactorKt` and `TriggerBasedInvalidationTracker` imports can go as well.

Edge cases: the set deduplicates, so the same table id recorded twice appears once. That matches "which tables changed" rather than "how many changes". The narrowing through `toInt` truncates 64-bit values, as the EmojiCategory mapping already does, and table ids should be small. An empty result from the tracker query gives an empty set rather than null. In mode 8, doing nothing is correct only because the raw query has no arguments. A raw query with arguments would need a different path, so it is worth checking that mode 8 is only reached in that case. The same utility-class calls appear in other query functions, such as `BreedQueryFunction`. Those probably need the same swap, along with any other single-letter helpers still in the package.

A test should pin down four things. Each DELETE returns the number of rows it removed. A select against a table missing a column throws before producing any item. The fallback mode returns exactly the distinct ids in the tracker result. Mode 9 executes its statement once. Running the AIStyles and EmojiCategory selects against a small in-memory database also guards the NULL handling and field mapping around the changed lookup.